The sura-order logic in the Go To screen relies on bare numbers. Order 2 means revelation order, order 3 means alphabetic order, and 114 is the sura count. The same literals are repeated in the sura list screen and in the verse pager. A reader has to know these numbers to follow the code, and the doc comments talk about "order 2" and "order 3". I want these values to have names that one shared place defines and every screen uses. Behaviour should stay exactly as it is: the same spinner labels, the same selected sura, and the same tab count.

In GotoScreenActivity, setSelectedSuraNumber starts from the position itself as the sura number. When the order is 2 it replaces that with QuranInfo's getSuraRevelationOrder, and when it is 3 it uses getSuraAlphabeticOrder. The spinner-building code loops i from 1 to 114 with the same mapping and then hands suraNameList.subList(0, 114) to the adapter. SuraScreenActivity repeats the 2/3 checks in its click handler and in showSuraList. ReadVerseFragmentPagerAdapter.getCount returns 114. Nothing is broken. The trouble is that the meaning of these numbers lives only in comments, and the comments drift if someone edits one copy and not the others.

I'll refer to these values through a shared Constants class in com.tr.melvono.kiyas.common, using SURAS_COUNT, REVELATION_ORDER and ALPHABETIC_ORDER. I considered turning the order into an enum, but QuranSettings.getSuraOrder returns an int that is probably persisted in preferences. An enum would mean reworking how that setting is stored and read. Named int constants keep the stored values and the comparisons exactly as they are. I'm not naming the number order explicitly, because the existing rule is "anything other than revelation or alphabetic keeps the position". Keeping that fallback as it is avoids any change in behaviour.

The constants must hold the same values the code uses now: 2, 3 and 114. Otherwise an existing saved preference would map differently. The subList end index has to match the loop bound, so both use SURAS_COUNT. The resource arrays such as R.array.sura_names still need at least that many entries. I'll reword the comments in both activities so they speak of the revelation and alphabetic orders rather than raw numbers. Whatever code writes the order setting, probably a settings screen, still needs a look to see whether it also uses 2 and 3 literally.

A test should pin down three things. setSelectedSuraNumber gives the same sura for each order value, including an unknown one. The spinner shows exactly SURAS_COUNT labels. The pager's getCount equals SURAS_COUNT.